The generated XMLBeans implementation classes build their live list views by instantiating JavaListXmlObject as a raw type. These views are returned from methods typed as List<Something>, for example the assembly, field, define-assembly and define-field lists in GroupedChoiceTypeImpl. Because the type is raw, each of these returns passes through an unchecked conversion, and the build fills with raw-type and unchecked warnings that bury real problems. The list views should be properly generic so these classes compile cleanly. Behaviour must not change.

Each list getter, such as getAssemblyList or getFieldList, takes the object's monitor and calls check_orphaned. It then returns a JavaListXmlObject built from method references: the array getter, array setter, insertNew, remove and sizeOf accessors. As the comments note, the list holds no copy and routes every operation back through those accessors. Right now the constructor is called raw, so the compiler treats the result as a raw List and flags an unchecked conversion to the declared List<T> return type. The root cause is only the missing type argument at the construction site.

I can see three fixes. I could add @SuppressWarnings("unchecked") to each getter, which hides the warning instead of fixing the typing. I could write out the full type argument, which is verbose when the file already spells out the fully qualified class name. Or I could use the diamond operator. I prefer the diamond. Java infers the element type from the method's return type and from the method references, so the code stays short and fully checked.

The same pattern appears in many generated classes, including ListTypeImpl, KeyConstraintTypeImpl, TableTypeImpl, TableRowTypeImpl, GlobalAssemblyDefinitionTypeImpl, AssemblyModelTypeImpl and DefineFlagConstraintsTypeImpl. All of them need the same edit. The code generator that emits these classes probably needs it too, and that still needs a look. Inference could fail if an accessor's signature disagrees with the element type, but that would surface as a compile error rather than a silent change. Runtime behaviour is unchanged, because generics are erased. So the key check is a compile with unchecked warnings enabled, plus any existing round-trip tests on the list views.